The gift-tip helper reads the current user's level and WeChat binding through `UserInfoManager.INSTANCE`. That access form no longer matches how `UserInfoManager` is used elsewhere, where its members such as `userId` are reached directly. The helper should read user info the same way, so it keeps compiling and its tip conditions are unchanged.

Right now `showForLevelTwo`, `showOnGiftCount` and the first-shown path all read the current user through `UserInfoManager.INSTANCE.userInfo`. Each takes `level` with a fallback of 0, and `showOnGiftCount` and the first-shown path also take `isUidBindWeiXin` with a fallback of false. Other code, such as the link-mic view model, already calls `UserInfoManager.userId` directly with no `INSTANCE` hop. So `UserInfoManager` is probably a Kotlin object now, and the `INSTANCE` qualifier here is leftover Java-style access that may not resolve.

The fix is to drop `INSTANCE` and call `UserInfoManager.userInfo` directly. I'm keeping the null-safe chain and the defaults exactly as they are, so a missing user still counts as level 0 and as not WeChat-bound. The gating on `shownToday` and `firstShown` stays untouched, and so do the level checks (equal to 2, not equal to 1, and the gift count of at least 2). I'll grep for any other `UserInfoManager.INSTANCE` uses in the project that still need the same change. A test should confirm the tip decisions for levels 0, 1 and 2, with and without WeChat bound, and with a null `userInfo`.